Three problems on the chat screen need fixing. If the user presses back right after a spoken question is recognised, the app crashes in the background instead of simply leaving, and nothing should be sent. If the user leaves the page while the call dialog's countdown is running, the countdown keeps going and can still start a call or use up a free experience. And when the chat is opened only as a path into a call, it finishes before its call dialog has a chance to show. The page should stay until the call actually starts, then close.

In MessageActivity, after recognition ends, a coroutine destroys the recognizer, waits 200 ms, and then adds the message with userMessage!!. A back press clears userMessage during that wait, so the forced unwrap throws on the main thread. Leaving the page mid-countdown does nothing to countDownTimer, because onDestroy never cancels it. onDestroy also leaves the activity registered as the SpeechRecognitionHelper and DubbingConfigHelper callback. When show is false, the call path calls finish() right away, even when a free-use dialog is about to appear on top of this page. That means the dialog never really has a page to sit on.

My plan is to have the coroutine return quietly when userMessage has gone null. That is the intended meaning of a back press, so I prefer it to guarding the back press itself. onDestroy will cancel the timer and clear both helper callbacks, but only if they still point at this activity, so a newer screen's registration is not wiped. For show false, I only finish immediately when the call is launched directly. After the dialog, the step that starts the call does the finish.

The tests come first. The new back-press test taps tvCall down and up and delivers "你好" through the fake recognizer. It then presses back and idles 300 ms, with the uncaught-exception handler swapped beforehand to catch any crash. It asserts no crash, that the page is finishing, and that the server received zero requests. The countdown test gains a third path: open the dialog, then run pause, stop and destroy on the controller. It checks that no activity starts and that three experiences remain. A new test opens with show false. It asserts the dialog is showing and the page is not finishing, then idles 3100 ms. After that it expects CallFragment to be the started fragment and the page to be finishing. HomeTabTest needs the same leave-the-page case, so it keeps its ActivityController.

The existing record-cancel test moves its drag along top rather than left. Cancelling is probably a vertical slide upward, and a horizontal offset only passed by accident. Recording state should still read 5 during the move and 3 after release.